When updating a package whose file can't be replaced (for example, the new file path doesn't exist), the client only logs the error and `update` appears to succeed. The caller should get a `CDSException` so the failure is visible. Separately, client setup shouldn't crash when the user service URLs are unset.

In the file-replace step of `CDSClient`, the catch block logs "Error replacing file" and the exception through `msgLogger`, then carries on. So `update` returns normally even though the package file was never replaced, and the caller has no means of knowing. I'll keep the logging and rethrow afterwards. A `CDSException` goes out unchanged so its message isn't wrapped twice, and anything else is wrapped in a new `CDSException`. I assume the enclosing method already declares `CDSException`. That still needs checking, along with whether any callers relied on the old silent behaviour.

In the setup that configures `dlController`, `userServices` and `userServicesSecure` are dereferenced with `toString()` unconditionally. If either is null, that throws a NullPointerException. I'll guard each setter separately, so a null value simply isn't set.

In the tests, point `pkg.setFile` at a missing file and assert that `update` throws `CDSException`. Also check that a direct `client.download` still completes, with a status of 4 and matching bytes.